Two bugs in the main weather pager around background loading.

First, if a forecast finishes while the app is in the background, after its state has been saved, the progress dialog can't be dismissed normally. The forecast then never shows when the user comes back.

Second, the other saved places load in the background. If the user deletes a place while one of them is still loading, the forecast that arrives lands on the wrong page or on one that no longer exists.

Each forecast should show up on its own place's page, and returning to the app should never leave a stuck dialog or a crash.

Both callbacks close the progress dialog with dismiss(): the single-page load's onError and onNext, found by the "PROGRESS_DIALOG_FRAGMENT_TAG" tag. After onSaveInstanceState, dismiss() commits a fragment transaction, which the fragment manager rejects. So onNext probably throws before it can replace the placeholder. The dialog is only decoration, so losing its dismissal from saved state costs nothing. Switching both calls to dismissAllowingStateLoss() is simpler than queuing the result until resume.

getWeatherDataForOtherScreens captures the loop index i as a final position and later calls set(position, …). If a page is deleted in the meantime, that index points at a different location, or past the end of the list. The list holds the placeholder items themselves, so I'll capture the placeholder object instead. In onNext I'll look it up with indexOf and skip the update if it's gone (-1).

indexOf relies on equals. If WeatherItem overrides equals, two placeholders could match each other, so that needs a look. The single-page load further up still uses a captured position ("the index captured when the request began"). I'm leaving that as it is.

Tests should cover two cases:
- A forecast held back while the activity is paused, stopped and has saved its state. After release and resume, the page shows the data and no dialog fragment remains.
- A third place held loading while another is deleted. Its forecast should end up on its own page.